Tapping the "Save on Meds" horizontal banner on the Home screen should send the user into the medicine-buying flow, the same as the host's buy-medicine action. Today it fires a separate generic banner callback instead. The click should still be reported to both analytics pipelines.

Right now the click handler on iv_banner calls EventReporterUtilities.logClickEvent and EventsUtil.trackBannerEvent. It then calls listener?.onHorizontalBannerClick(), which leaves the host to decide what a banner tap means. For a banner that is only about saving on medicines, that indirection is wrong. The host probably already exposes onBuyMedicineClicked, and calling it with true should route straight into that flow. I'd rather reuse that entry point than keep a separate banner callback that has to forward to it. The two analytics calls move to reportEvent and logServiceEvent, which look like the current names in those utilities, and the arguments stay identical.

The listener is nullable and stays behind the safe call, so a missing host is still a no-op. I still need to check every host that implements this listener and supplies onBuyMedicineClicked, and confirm what the true argument means there. If onHorizontalBannerClick has no other users, it may become dead code. A test should tap the banner and verify that onBuyMedicineClicked(true) is invoked once and both events are logged with "bannerImageClicked", "SaveOnMedsBanner" and "Home".